On the transfer screen, when the amount entered falls outside every fee section, the fee and the fee tip keep the values from the last amount that did match. The same thing happens after switching transfer type: sections from the old type can still price the amount until the new rates arrive. The user can then see, and be charged, a fee that does not apply. An amount with no matching section should show no fee and no tip. A new transfer type must never be priced with the old type's sections.

Right now updateFee walks rateSections and takes the first section whose inclusive bounds contain the rounded amount. Nothing resets fee or tips_tv before that loop, so when no section matches, both keep whatever the last match set. The type spinner's onItemSelected has a related hole. It changes transferType, clears trans_money_et, applies the new max, and requests rates, but it leaves rateSections holding the old type's sections. The clear fires the input watcher. Any amount typed before the new rates come back is then priced against the wrong type's sections. I could add an explicit "no match" branch after the loop. Resetting fee to 0 and blanking the tip at the start of updateFee is simpler, and the loop then overwrites both on a match. For the spinner I'll clear rateSections right after setting transferType and before clearing the amount, and update the ordering comment to match.

Edge cases: an amount that lies exactly on a bound still matches, because both ends are inclusive. The first match still wins. Before rates load, the sections are empty, so the fee is 0 and the tip is blank. Empty or unparseable text still goes through Double.parseDouble inside the loop. Whether the watcher guards against that needs a look. Tests should cover three things. First, an amount that matched and is then edited to match nothing shows fee 0 and an empty tip. Second, after a type switch, an amount entered before the new rates arrive gets no fee from the old sections. Third, the bound values are still priced.